When a playlist expansion is cancelled, the manager still keeps going after reporting the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the expansion flow, the cancellation branch sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls out of the if/else chain, and the method keeps running into the code that follows. That later code probably goes on to check expandedPlaylist and may still set the EXPANDED status and notify the audio service after we have already said the work was cancelled. The fix is to return right after the error broadcast. That seems cleaner than adding guards further down.

The second problem is in the success path. Inside the `expandedPlaylist != null` check, the code calls AudioService.onPlaylistExpanded(currentPlaylist), so the service gets the raw playlist and not the expanded result. It should be passed expandedPlaylist. The nested null check that follows is redundant, but it does no harm, so I'm leaving it. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded notification. It should also check that the audio service receives the expanded playlist object.